The interactor factories in the eligibility package still implement the in-house app.di ScopedProvider and take app.di Provider2 dependencies. The rest of the factory code is moving to Dagger's own provider and factory types. SubmitPlanMatchInteractor_Factory should follow, so it plugs into that wiring the same way.

SubmitPlanMatchInteractor_Factory currently implements ScopedProvider and holds two Provider2 fields, holderProvider and serviceProvider. Its constructor takes the service provider first and the current FEM page holder second, which is the reverse of the field order, and its doc comment warns callers about this. The same in-house pairing shows up across many sibling factories, including CarrierConfigRepository_Factory, DeleteAccountInteractor_Factory and GetSurveyInteractor_Factory. All of them are moving together to dagger.internal.Factory and dagger.internal.Provider.

I will only swap the imports, the implemented interface, the field types and the constructor parameter types. The parameter order and the field assignments stay as they are, and the doc comment stays accurate, so call sites that pass service then holder keep working. Reordering the parameters to match the fields would be tempting, but it would quietly break those callers. The parts of the class below the constructor, probably a get() that pulls from both providers, still need a look to confirm they use no Provider2-specific API. The same goes for anything that builds this factory and passes Provider2 instances. A test should pin down that the arguments, passed in that order, land in serviceProvider and holderProvider respectively.